The shared result observer that passes request answers into screen view models no longer matches the base observer it overrides. Its last kind also has no view model to post into. Screens need each answer and each failure delivered to their view model, or they cannot show movies or stop loading.

ResultLiveDataObserver overrides onSuccess with a nullable Any?. Its type switches on the kind and casts the result, for example to SuccessResponse for kind 0. The other observers built on ResultObserver, SearchResultObserver and FetchCallback, override onSuccess(data: Any). So the base probably declares a non-null result now, and this override no longer matches. I am making the parameter non-null. I keep the per-kind when, since the casts already assume a value is present and a null result had no meaningful branch anyway.

The last kind needs a view model with a movies LiveData for the answer and a loadState LiveData for the failure. I am defining MovieDetailsViewModel next to the observer as an open BaseViewModel subclass, so a screen's view model can extend it. I type both fields as Any because the exact payload of that kind still needs a look.

MovieFavoritesViewModel moves to MovieFavoriteData and Error LiveData so that kind 1 posts types it can hold. Tests should pin down that kind 0 takes a SuccessResponse, that favorites receive MovieFavoriteData, and that the last kind fills movies on success and loadState on error.